Several Koin view model definitions resolve each use case into a throwaway local with a cryptic abbreviated name (gacuc, gbiuc and so on) and only then pass those locals to the constructor. This is hard to read and easy to mismatch. Each dependency should be resolved right where it is passed, with behaviour unchanged.

Today VotingCreationStepTwoChooseAdminBottomSheetViewModelDefinition calls scope.get four times, once each for GetAdminCandidatesUseCase, GetBuildingIdUseCase, GetApartmentsUseCase and GetOwnersUseCase. It stores the results in short locals and passes them positionally to the view model. The locals add nothing, and their names force the reader to map each abbreviation back to a type. I'll inline each scope.get call as a constructor argument. Kotlin evaluates arguments left to right, so the lookups still run in the same order. The first missing definition still throws before the view model is built, and the existing comments stay accurate.

The same clean-up applies to ServicesViewModelDefinition, which keeps its named arguments, and to NotificationFeedViewModelDefinition. Other definitions probably follow the same pattern and still need a look. Here I keep the positional arguments, matching the constructor order. A test should check that each argument resolves to the correct use case type and that a missing definition still throws.